The XmlModelControl class in the HTML import filter is hard to read because many of its names do not match what they hold. The table width constant has a generic name. The style sheet field is named as a document context. The table being built is named as a row. The ID counter is named as a listener. The default style builder is named as if it made a section, and local Run and Text objects are named as paragraphs and runs. I want these renamed to say what they are, with callers in other files updated and behaviour left unchanged.

XmlModelControl builds a WordDocument from parsed HTML, and much of its naming misleads a reader. The field documentContext holds the result of document.getStyleSheet(), and its getter is getDocumentContext. The field tableRow holds a whole Table, not a row. addTable and addTableContent create it lazily, endTable clears it, and DomModelBuilder reaches into it directly to add rows and cells. styleListener is an IdCounter, yet its accessor pair is named getStyleListener/setStyleListener. createDefaultSection builds and returns a ParagraphStyle named "Normal". DEFAULT_VALUE is 8505, and TableAttributes passes it to setWidth, so it is really a default table width. Inside the methods, addText, addLineBreak and addTable call a Run "paragraph" and a Text "run". A ListReference is called fieldInfo, and in the column branch of addTableContent a TableColumn is called cell.

None of this is a bug at runtime. The problem is that the names actively contradict the types, which makes the table-building path hardest to follow. That path already has TableRow, TableCell and TableColumn in play, so a Table called tableRow sitting next to a real new TableRow() in DomModelBuilder is confusing.

I will rename each item to match its type or role. documentContext becomes styleSheet, with getStyleSheet as its getter. tableRow becomes currentTable, because it is the table under construction and reset by endTable. styleListener becomes styleIdCounter, with getStyleIdCounter/setStyleIdCounter. createDefaultSection becomes createDefaultStyle, and DEFAULT_VALUE becomes DEFAULT_TABLE_WIDTH. Locals become run/runText, listReference and column. I considered adding accessors for currentTable instead of keeping direct field access from DomModelBuilder. That would widen the scope beyond a rename, so I keep the field package-visible and only change its name. In the constructor I can fold the temporary defaultStyle local into a single styleSheet.addStyle(createDefaultStyle()) call. In the first-content check I can inline getContentCount() == 0. Both are equivalent.

Public members change names here: getDocumentContext, getStyleListener, setStyleListener, createDefaultSection and DEFAULT_VALUE. Every caller has to move. I know DomModelBuilder touches tableRow and TableAttributes uses DEFAULT_VALUE, so those get updated. I still need to search the project for any other users of the old getters, the setter and createDefaultSection, because the compiler will flag them but only if they are part of the same build. Anything reflective or string-based would not be caught, and I should check for that too. The order of operations in addTable and addTableContent must stay the same. Reusing a non-null currentTable across consecutive addTable calls is deliberate, as the comment says. The lazy creation in both methods and in DomModelBuilder's tr/td branches has to keep the same null checks.

One edge worth care is the column branch. Renaming cell to column must not accidentally touch the cell-flag branch above it, which still uses TableCell and getCurrentCell. The column-width fallback via getDefaultFontSize also stays as is. Likewise, the list-reference block still reads the level from getCurrentEntry() and the id from getCurrentId() before calling updateProperties and addParagraph.

Since behaviour is meant to be identical, tests should pin the output rather than the names. Converting HTML with text, a line break, a table containing td and th cells, and a list should produce the same document structure as before. That means one Table object shared across consecutive addTable calls until endTable, and a table width of 8505 with width type 3 from TableAttributes. The style sheet should also still contain the Normal paragraph style created in the constructor. A compile of the whole project confirms no stale references remain.